Two problems in ABookCheckWebViewHelper need fixing. First, when a second check-parameter request arrives while a task send is still running, the running send reports its result to the newer request's callback, so the web page can get the wrong success or failure signal. Each send should report to the callback that was current when it started. Second, the image-saving paths can leave file streams open when a write or JPEG compression fails. The photo rotation path also never frees its bitmaps, which wastes memory on repeated captures. Streams should always close and bitmaps should always be released, whether saving succeeds or fails.

Today doABookCheckParam stores the caller's callback in mFinishCallback on a shared singleton. The background work in sendTaskData reads that field only in its finally block, when the send ends. If another call replaces the field in the meantime, the earlier send's sendFlag goes to the newer caller. The fix is to read mFinishCallback into a final local at the top of sendTaskData and use that local in the finally block. The Javadoc on doABookCheckParam currently says that a running send reports to the newest callback, so it has to be changed to say the send keeps the callback it started with. I don't pass the callback as a new parameter because the field is already set before sendTaskData runs, and capturing it is the smallest change. The offline branch, which calls back with false at once, probably reads the field synchronously, so it already gets the current callback. I still need to check that.

In the base64 save, a failing fos.write leaves the stream open, so I wrap the write in try/finally and close the stream in the finally. The rotated-photo save has the same problem around rotatingBtm.compress, and I handle it the same way. I use plain try/finally rather than try-with-resources because I'm not sure what minimum API level the project targets.

The rotation method also holds two bitmaps, originalBtimap and rotatingBtm, and neither is ever recycled. Adding a finally to the existing catch block lets me recycle both on success and on failure. One edge case needs a check: Bitmap.createBitmap can return the source bitmap itself when no transform is applied, which would make the second recycle call act on an already recycled bitmap. I also need to confirm that both variables are always assigned before the try block, because a finally that touches an unassigned or null variable would not compile or would crash.

For tests, I would start a slow send, replace the callback while it runs, and check that only the first callback receives the result. I would also force compress or write to throw and check that the stream still closes. Finally, I would check that both bitmaps are recycled after a successful save and after a failed one.